The confirm-arrival screen in the leave-register module has fallen out of step with the shared base_utils library and its own module's MVP layout, so it no longer matches the APIs those pieces now expose. The toolbar setup, the location callback override, the success message after confirming arrival, and the view contract import all need to line up with the current base library and contract structure. The screen should build again and keep its present behaviour: it shows the live location, blocks confirmation until a fix arrives, and reports success.

Right now ConfirmArrivedActivity calls initTopToolbar(this) to set up its header. It imports ConfirmArrivedContract as a standalone view contract. It overrides onLocationResult on its LocationCallback and calls UiUtils.showTipDialog when saveLeaveRegisterInfoBack fires. The base library is moving to a toolbarTop() extension, a callback method named onLocationInfo, and showSuccessDialog. The presenter now implements IConfirmArrivedContract.IConfirmArrivedPresenter over IConfirmArrivedContract.IConfirmArrivedView, so the old imports and overrides probably no longer resolve.

One option is renaming ConfirmArrivedContract to the nested view type throughout the class declaration. I'd rather import IConfirmArrivedContract.IConfirmArrivedView under the alias ConfirmArrivedContract. That keeps the BaseMvpActivity<ConfirmArrivedContract, ConfirmArrivedPresenter> signature and the override set exactly as they are, and it matches how the other activities in this sweep alias their nested views. The toolbar and dialog calls are straight swaps to toolbarTop() and showSuccessDialog with the same title and message text.

The location callback body has to stay exactly as it is. Each result overwrites arrivalPlace, sets departureStatus to 1 and copies the record id, and confirm stays blocked until the first result arrives. Only the overridden method name changes. I still need to check that the view interface declares saveLeaveRegisterInfoBack with the same signature the presenter calls. A test should confirm that a location update fills txt_loc and the bean, that confirm is refused before any fix, and that a "000000" response shows the success dialog.